The details screen assumes that every title has a title, genres, file size, poster, video URL and trailer, and that a tab is always selected. Real catalogue entries often lack some of these, and the selected tab can fall out of range when the tab list changes. The screen should still render cleanly when any of these values is missing, without inventing empty placeholders. The play and download paths should receive "no poster" or "no URL" as missing, not as a blank string. This matters because incomplete catalogue data should not break or mislead the details page.

Right now `DetailsScreenContent` declares `title`, `genresText`, `fileSizeText`, `posterImage`, `videoUrl`, `trailerUrl` and `currentTabTitle` as non-null `String`. The `onPlay` callback also demands five non-null strings. The values feeding these are nullable at the source. `DetailsScreen` computes genres and trailer URLs through `movie?.genres`, `movie?.trailerUrl` and a `series != null` branch, and the selected tab comes from `tabs.getOrNull(selectedTabIndex)`, which the comment there says can yield null once the index outlives a tab list change. So the caller has to coerce each value to something non-null before it gets here, probably an empty string or a forced unwrap. That either hides "missing" behind a blank or risks a crash.

I want the nullability to flow all the way through. `title`, `genresText`, `fileSizeText`, `posterImage`, `videoUrl`, `trailerUrl` and `currentTabTitle` become nullable on the class. The same goes for the matching parameters of `lazyColumnContent`. `onPlay`'s last two arguments become `String?` so the image and URL can arrive as absent. A simpler option would be to default missing values to "" at the top of `DetailsScreen`. But then the UI cannot tell an absent trailer from an empty one, and the player and download code would get blank URLs. Carrying null lets each piece decide what to hide or disable.

The same pass reshapes how the lazy list builds its items. Today the header, body, season tabs and episode content type come from private helpers: `headerContent`, `detailsBody`, `seasonTabs` and `episodeContentType`. I am replacing them with callable objects that are constructed with their inputs and then invoked with the item scope, `(this)`. For the content type, the `items` call gets an object built from `filteredEpisodes`. That matches the style `EpisodeClickAction` already uses, a class implementing `Function0<Unit>`. The parameter lists stay in the same order, so the call sites remain easy to compare.

Other signatures have to follow. `EpisodeClickAction` needs the nullable `onPlay` type and a nullable `posterImage`. `episodeItem` needs the same two changes. `DownloadRequest.image` must accept null, since a series without a poster still downloads. `DetailsScreen` has to hold the dialog and tab state as `MutableState` objects so they can be passed down, because this class takes `showDownloadDialog` and `showReportDialog` as `MutableState`. I also need to check every other caller of `onPlay` for places that assume a non-null image or URL. The player route probably needs to handle a null URL without navigating to an empty source. There is also an edge case in the episode filtering: an episode whose season id is null never matches a selected season, so it stays hidden. Nullable inputs must not change that.

A Robolectric compose test should pin down the behaviour. It should render details for a title with no poster, no trailer and no file size, and check that the screen shows without crashing. It should tap play and assert that the callback receives null rather than "" for the missing image and URL. It should also drive the tab index past the end of the tab list and confirm that the content still lays out with a null tab title.